In DiscoverFragment, the RecyclerView setup builds a LinearLayoutManager in a one-use local variable before passing it to setLayoutManager. This happens in two places, and one of the locals has the awkward name layoutManager2. The setup should read more simply, without changing how discovered devices are listed.

At view setup, when getActivity() is non-null, the fragment finds desc_rec_view and makes a LinearLayoutManager named layoutManager. It uses it once, in setLayoutManager. Later, when the first device is added and mDevicesList.size() is 1, it builds the RecyclerDiscAdapter. It then makes a second manager, layoutManager2, typed as RecyclerView.LayoutManager, and sets it again before setting the adapter. Neither local is used anywhere else, so I will pass new LinearLayoutManager(getActivity()) straight into setLayoutManager in both places.

A bigger cleanup is possible: drop the second setLayoutManager call entirely, since a manager is already set at view setup. I am leaving that call in, because it swaps in a fresh manager at that moment and removing it would change behaviour. The else branch calling mAdapter.addItem stays as it is. This is purely a readability change, so no new test is needed, but the list should still show devices after a scan.